The fade helper in FadeAnimUtils builds its animator under the one-letter local name "o", which reads poorly and is easy to mistake for zero. Give it a descriptive name so the method is easier to follow, with no change to how fades behave.

fadeView creates an ObjectAnimator on View.ALPHA, running from 0 to 1 for a fade-in or from 1 to 0 for a fade-out. It sets the duration and attaches a listener that adjusts visibility: a fade-in makes the view visible at the start, and a fade-out sets it GONE at the end. It then returns the animator. All of this is held in a local called "o". The name gives no hint of what the object is, and beside the numeric literals 0 and 1 it looks like a digit. Renaming it to "animator" fixes that and fits the listener's own Animator parameter, which is named "animation".

The rename covers only this method. The anonymous listener never uses the local, so it needs no edit, and the return type stays Animator. The name "animator" does not clash with the fadeView parameter animatorCallback. The edits elsewhere in this cleanup, which remove unused leftover statements, do not touch this method. No new test is needed. An existing fade test, if there is one, should still pass unchanged.